The rho values for options on futures are wrong. Today callRho and putRho return the Black-Scholes stock-option rho, T·K·e^(-rT)·N(d2) for the call and its negative form with N(-d2) for the put. That is not the sensitivity of a futures option price to the interest rate. The futures price is fixed when the rate moves, so only the discount factor changes. The correct rho is −T times the option price. Both methods need to return that, so that hedging figures and downstream risk numbers come out right.

Both rho methods compute d2 in one expression, (ln(F/K) + ½σ²T)/(σ√T) − σ√T. callRho then returns T·K·e^(-rT)·N(d2), and putRho returns −T·K·e^(-rT)·N(−d2). Those are the rho formulas for an option on a spot asset, where raising r also raises the forward. Under Black's model the futures price F is an input and stays fixed when r moves. The call price is e^(-rT)(F N(d1) − K N(d2)), and r appears only in the discount factor. Differentiating gives −T times the call price, and the put works the same way with K N(−d2) − F N(−d1). So the current code keeps the K term, and it drops the F term entirely.

I keep the existing d2 expression and get d1 back as d2 + σ√T inside the call. For the put I use −d2 − σ√T, which is −d1. This avoids a separate d1 variable and keeps the methods close to their current shape. The Javadoc above callRho already explains that d2 equals d1 − σ√T. I'll extend that comment to say why rho is −T times the price, and add a one-line comment in putRho. Another option would be to call the class's own pricing methods and multiply by −T. The inline form keeps each rho self-contained and matches how the other Greeks here appear to be written, though I should confirm that.

With this formula both rhos are always non-positive, since option prices are non-negative, and both go to zero as T goes to zero. The test should compare each rho against a central finite difference of the price in r with F held fixed. Both rate arguments of the Bs pricer move together by ±1e-5, within a tolerance of 1e-4. At the existing test parameters this gives roughly −8.989 for the call and −3.932 for the put.